The detail screen for a stored outdoor session has a test, and that test only covers the distance and the per-km splits. Nothing checks the cadence chart on the same screen. A user who taps that chart expects the app's own marker to show the steps per minute at the point they tapped. If that marker broke, for example by showing the wrong value, no value, or the library's default marker, nothing would catch it. The screen's test should also cover the cadence chart: the highest cadence it shows, and what the marker reads after a tap at either end of the chart.

Right now ZalraLixDetailActivityTest has one test, storedSessionShowsDistanceAndSplits. It sets the unit system to metric, writes a finished PLAN_OUT FitnessGoEntity to the fitnessGoDao, and opens ZalraLixDetailActivity. It then idles the main looper, sleeping 20 ms between passes, until the data has loaded. Finally it checks that tv_distance reads "2.5", that rv_km_dur holds two rows, and that tv_km_avg_pace reads 6'00". The same screen also has a LineChart with id chart and a tv_frequency_highest label, and no test touches either of them.

I want a second test for the cadence chart, and it needs the same stored session. So I'll move the setup and the waiting loop into a private openStoredSession() that returns the activity. The existing test then calls it and keeps its three assertions unchanged. The new test, tapOnCadenceChartShowsPointInMarker, calls it too. Putting the setup in a shared helper keeps the two tests on identical data, which copying the setup into both would not guarantee. I'll also widen the class comment so it mentions the cadence chart.

The new test starts by checking that tv_frequency_highest reads "166". That ties the summary label to the same fixture the chart is drawn from. A LineChart only handles touches once it has a size and has drawn itself, because its highlighter uses the viewport and transformer matrices that are set up during layout and draw. So I'll measure the chart at exactly 1000×600, lay it out at that size, and draw it into a bitmap-backed Canvas. The other test files in this change drive pickers with hand-made MotionEvents, and I'll do the same here rather than call highlightValue directly. Sending a real ACTION_DOWN then ACTION_UP goes through the chart's touch listener and tap handling, which is the path a user takes. Calling highlightValue would skip exactly that path.

I'll tap twice, at x 0 and x 1000, both at y 300. The left edge should land on the origin point, which should read "0". The right edge should land on the last minute's point, which should read "166", the same as the highest cadence. Tapping at the edges avoids depending on exactly where the inner points fall. The highlighter snaps to the nearest entry, and the chart's offsets leave both taps closest to an end point. Each tap gets a fresh uptimeMillis, and the up event is 50 ms after the down, so the second tap isn't read as a double tap and treated as a zoom. That said, since zooming would shift where the points fall under each tap, the highlight result depends on getting the timing right.

The marker only refreshes its content when the chart draws with a highlight set. So after each tap I draw again before I read the marker. The assertion casts chart.marker to FitnessAltMarkerView and reads its contentText. The cast pins down that the activity installs the app's own marker and not the library default. That means the test needs the marker's text view to be reachable as contentText. I still need to check that FitnessAltMarkerView exposes it under that name and that the activity sets this marker on chart. If either one doesn't hold, it needs changing alongside the test.

What the test should pin down, then: the highest cadence label, a tap at the far left showing 0, a tap at the far right showing 166, and the marker type being FitnessAltMarkerView. The existing distance and splits checks must stay exactly as they are.